The gallery-to-editor steps (tap gallery, allow the permission, tap gallery again, pick a photo) are written out twice, once in the start tests and again in the home menu tests. The two copies can drift apart, so the tests should share one version.

Today `StartTest.openEditor` chains the app start, 240 frames, and the user steps in one line. `HomeTest` has its own `openEditor` with the same steps minus the start, and its comment even calls it "StartTest.openEditor without the start". That copy taps `GALLERY_X, BOTTOM_Y` rather than `GALLERY_X, GALLERY_Y`, so the copies have already begun to differ. I still need to check that `GALLERY_Y` hits the same button from the home menu. The `StartTest` comment is also wrong about the order: it says allow, gallery, pick, but the first tap on gallery comes before allow.

I will split the user steps into a static `pickPhoto(Phone)` that starts from the home menu. `openEditor` becomes start, 240 frames, then `pickPhoto`. I could instead give `openEditor` a flag to skip the start, but a separate method reads better at the call sites. `HomeTest` then drops its copy and calls `StartTest.pickPhoto(phone)` in the rate, dice and ad tests. Those tests should still reach the editor and behave as before: the rate dialog appears and the banner becomes visible.